In the save operation's screen-drawing step, the code copies `screenShape` into a local `drawRegion` whose only job is to be used once later. The extra name adds nothing and makes readers wonder whether it is a separate region. It should work directly with the existing shape. Behavior must stay identical.

Right now the block in `RoxSaveOperation` assigns `screenShape` to a local `drawRegion`. It then builds `toScreen` with `MultiRect.generateCenteredRect` from the full size and the stage dimensions, and flips it vertically. Finally it calls `drawRegion.setShapeInViewport(toScreen)`. The local is only a reference copy, not a clone, so it is the same object as `screenShape`. Calling the method on `screenShape` directly is equivalent. I could rename the local to something more descriptive, but the property name already says what it is, so removing the alias reads best. The same cleanup applies to similar one-use aliases in other classes, such as layout spacing, preview resolution and item-list casts.

Edge cases are nil here. The order of operations stays as it is: `toScreen` is flipped before it is set, and `renderRegion.recycle()` still runs last. A rendering test that compares saved output before and after would confirm nothing moved. No new behavior needs pinning.